The message bubble views use a long-press dialog type called `MenuDialog`. Across the project that dialog is being renamed to `ItemPickerDialog`, and this secretary bubble, `MessageDuoDuoSecretaryView`, has to follow so it keeps compiling against `MessageBaseView`. It keeps showing no long-press menu.

`MessageBaseView` declares the abstract `createMenuDialog(position, msgInfo, isMine)` and keeps the result in `mMsgMenuDialog`. Its doc comment says a null return means a long press shows no menu. `MessageDuoDuoSecretaryView` overrides it and returns null, so this bubble has no menu. Once the base class switches its return type to `ItemPickerDialog`, this override no longer matches the abstract method and the class will not compile until it uses the same type.

I'll change only the import and the declared return type here. I'm not loosening the base signature or adding a compatibility alias, because the other subclasses, such as `MessageUnSupportView` and `MessageDiscountCouponView`, are being moved the same way. The body still returns null, so behaviour stays the same. Other subclasses and any other users of the old widget probably still need a look so that none still imports `MenuDialog`. A build of the module is the main check, together with confirming that a long press on this bubble still opens nothing.